The device authorisation list screen's view model no longer builds against the current shared layers. The database singleton and the base view model's request helpers have changed. The screen should still show saved ad devices with their server auth state and ad play time, and load the ad-duration rules text. Both requests must stay silent, without a loading dialog.

Right now the view model gets the device DAO through AppDatabase.instance.getDeviceDao(). It loads the rules with requestWithBaseResponse and passes isToast = false both there and in the auth-list request. The database now exposes getInstance(context) with a deviceDao property, and the new Robolectric test uses that access path. So I switch to AppDatabase.getInstance().deviceDao. That assumes a no-argument getInstance exists next to the one that takes a context, which I still need to confirm. For the rules call I move to launchWithComposeWithBaseResponse. I replace isToast with isShowDialog = false because these background fetches shouldn't pop a dialog. The rules failure handling stays as it is, so on failure _rules keeps its old value and a null title still becomes "".

The dao filtering by ble_address and isAdDevice stays the same. The test should insert two "YES" ad devices and one "NO" device. It should then check that exactly two rows appear, that a pass_auth device shows the pass text with 3725 seconds rendered as "1小时2分钟", and that a device with no status shows the "go" text.